FloatWindowRegistrar can only log a "register" call today, so float window code has no way through it to learn which channel the user is in or when that channel changes. Callers need it to subscribe a listener to channel state, and to unsubscribe it later.

Right now FloatWindowRegistrar.register() only writes an info log through LogInjectManager. Repeated calls change no state, so nothing ever receives channel state through it. The float window lifecycle code implements ChannelStateListener and reacts to entering and leaving a channel (sid and ssid both zero means leave). So what's missing is a way to attach such a listener. I'll add a register overload that takes a ChannelStateListener and hands it to ChannelStateManager.addChannelStateListener, plus a matching unregister that hands it to removeChannelStateListener. I'll keep the logging-only register() so its existing callers still work.

I'm delegating instead of keeping a listener list in the registrar. ChannelStateManager already owns the notification, and per the doc comment it tells a new listener the current channel and then each change. A second list would only duplicate that. Callers have to switch their imports to floatwindow.FloatWindowRegistrar and app.channelstate.ChannelStateListener.

A test should check two things. A newly registered listener gets the current channel right away. After unregister, it gets no further changes. I still need to look at what happens if the same listener is registered twice.